Asking the data-rule history filter for a page past the end of the results currently fails instead of returning an empty page. The expected behaviour is an empty item list for out-of-range pages, so that clients paging through rule history never get an error for going one page too far.

The filter endpoint computes start and end from the page number and page size. It clamps end to the size of the history list, but it never clamps start. For a large page, such as page 9 with only four entries, start is larger than end, so subList(start, end) throws and the request fails. The narrowest fix is to also clamp start to end after end is clamped. That yields an empty sublist and leaves totalPages and the rest of the response map as they are. I prefer this to special-casing pages beyond totalPages, because it also covers an empty history without extra branches.

In the test, I keep the existing checks: four items on page 1 and two when filtered by pageId 2002. I add a request for page 9 with ruleId 0 and assert that it returns zero items rather than an error. The export check that follows still has to pass against the reworked CSV path.